The schedule-policies test only checks that a new policy appears under Policies. Nothing covers the rest of a policy's life. A subclient associated with a policy should show that policy's schedule. A single policy should be deletable on its own, because today several selected policies can only be deleted together. Deleting a policy should take it off the list and drop its schedule from the subclient.

The console should support the whole lifecycle: create, associate, delete. One test should prove it end to end against the test CommServe data, so that regressions in association or deletion show up.

The current test, newPolicyIsListed, finds the SchedulePoliciesNode under PoliciesNode. It checks that TaskPanelFactory gives a PolicyPanelFactory for the new policy, names the policy "weekly17" and submits it with AdminTaskAction. It then repopulates and loops over getChildCount looking for that name. The policy children are plain CommNetTreeNodes with no menu of their own, and the node's description says several selected policies can only be deleted together. So nothing deletes one policy, and association with a subclient is never exercised.

The node needs a per-policy child that can be deleted. It also needs a delete path the test can call directly. I want to split it in two: a confirming entry point that asks yes/no, and a plain delete(List) that sends deleteSchedulePolicy for each id and reloads the children. The test calls delete(List) so no dialog blocks it. On SubClientNode I need a getter for mySchedulePolicy so the test can read back the association. The subclient's menu gains an entry to associate a policy.

I'll rename the test to policyIsCreatedAssociatedAndDeleted and give it two helpers. child(parent, name) repopulates and searches getTotalChildCount/getTotalChildAt rather than getChildCount, probably because the visible children can be filtered. schedulesOf(node) builds a ViewSchedulesPanel on the EDT with invokeAndWait, since it is a Swing component. It then calls load, sleeps, flushes the EDT with an empty invokeAndWait and counts getSchedules(). Loading probably finishes asynchronously, so the sleep is crude but simple. The test carries a 60000 ms timeout so a hung request fails rather than stalls.

There are edge cases. The subclient path (client id 2, "Windows File System", "defaultBackupSet", "default") depends on the test CommServe data, so if it is missing the test fails with a null or cast error. The schedule count is compared against a baseline taken before association, not against an absolute number, because the default subclient may already have schedules. After association I look the subclient up again through child(), because repopulate rebuilds the nodes, and the old instance might not reflect the stored policy id. After deletion I sleep briefly, expect child() to return null for "weekly17", and expect the schedule count to be back to the baseline. That last check shows the server drops the association along with the policy.

The test should pin down five things. The policy is listed after submit. Association adds exactly one schedule. The subclient's stored policy id equals the policy's id. The policy is gone after delete. The subclient's schedules return to what they were. Other SubClientNode work goes along with this and still needs a look: filling the entity for agents without backup sets, getBackupSetId for that case, and the list-pane properties in setDataStoragePolicyName. It is not what this test checks directly.